The state classes are moving from the `com.privara.model.state` package to `com.privara.game.state`. This Attachment wrapper still refers to the old location through its fully qualified `detail` field and accessors, so it will not compile once the package moves. It needs to point at the new package.

This class shares its simple name with the state-layer Attachment. That is why the `detail` field, `getDetail` and `setDetail` spell out the full name `com.privara.model.state.Attachment` instead of importing it, and the Javadoc comment says so. Once the state package becomes `com.privara.game.state`, those three references break. An import won't work here because of the name clash, so I keep the fully qualified form and only change the package segment from `model` to `game`. The `fileInfo` field and its `PointsInfo` accessors don't touch that package and stay as they are.

Other classes that name the old package probably need the same rename. Serialization or mapping config that records class names may also need it. I'll search the project for `com.privara.model.state`. A compile of the whole project is the main check. A round-trip test that sets `detail` and reads it back would pin down the new type.